The search screen's sideways results row is hard to read and maintain. Its navigation parameter is typed with an unclear name, `o_2`. The "still loading" check tests the refresh state against another unclear type, `B_2`. Every navigation call goes through an opaque static helper, `o_2.d(navController, route)`. The cover click callbacks also appear to use a parameter name that the magazine cover components probably no longer accept. I want this file written against the ordinary Compose navigation controller and paging load states, with behaviour unchanged: the same early return while loading, the same routes, and the same click targets. Related screens are getting the same cleanup.

`MagazineHorizontalContent` collects `searchMagazines` as lazy paging items and reads the recommendation state. It returns early while the refresh load state is of type `B_2`. It then draws either the paged search covers or, when the search is empty and the recommendation state is Success, the recommended covers. `navController` is passed down through every helper as an `o_2`. Both navigation helpers call the static `o_2.d(navController, route)`. What `o_2` and `B_2` really are is unclear from their names alone. The comment "Nothing is shown while the refresh is in this load state" and the paging context strongly suggest that `B_2` is the Loading state, and that `o_2.d` is a plain navigate to a route string.

The cause is simply that the file depends on these unclear names instead of the navigation and paging APIs the rest of the app uses. Sibling screens are moving to `NavController` and `navController.navigate(...)`. `MagSearchItem`, for example, builds the same `MagazineDetails.route + "/id"` route. This file should match them, so that callers can pass their controller without friction.

I'll replace every `o_2` parameter type with `NavController`. The top-level function, both grid-content builders, both item composables and both navigation helpers all need it, because the controller is threaded through all of them. The refresh check becomes `is LoadState.Loading`, which keeps the same early return. I could keep a wrapper helper around navigation, but that would only preserve an indirection nobody can read. Calling `navController.navigate(route)` directly matches `MagSearchItem` and keeps the route text identical: the details route, a slash, then the id.

The cover composables, `MagazineSimpleCover` for recommendations and `MagazineSearchCover` for results, are probably called with a named argument `onClick` that they don't declare. Their callback seems to be `onMagazineClick`, so I'll rename the argument at both call sites. I should still confirm the exact parameter name in those components before relying on it.

A few edge cases should stay as they are. The recommended item still casts `states` to `SearchRecMagStates.Success`, and it indexes into that list from the count built in `recommendedMagazinesGridContent`, so the index stays within bounds. A null, not-yet-loaded search item still draws nothing. Only the refresh Loading state suppresses the row. Error and NotLoading fall through to the existing empty/results logic. I'm keeping that narrow condition rather than widening it to errors. Callers of `MagazineHorizontalContent` need to pass a `NavController`, or a subtype such as `NavHostController`. The details screen already uses `NavHostController`, so that should fit, but I'll check every call site compiles.

For tests, I'd pin down that with refresh in Loading the composable emits nothing. With empty results and a Success recommendation state, the recommended covers appear, and clicking index i navigates to the details route ending in "/" plus that magazine's id. With results, clicking a search cover navigates to the details route plus its id, so id 42 gives a route ending in "/42". A test NavController that records `navigate` calls would cover the routing without a real nav graph.